On a course's experience-sharing screen, a submission whose content is only spaces should be refused with the "内容不能为空" toast. The experience tab should be left exactly as it was: an experience already posted on that course must still show as the first row afterwards. A blank attempt should never disturb or clear what students have already shared. We want this behaviour covered by a test so it stays that way.

ReleaseTiwenActivity, opened with pageType 1 and a courseId, is where a user writes an experience, and the title bar's right view submits it. I need to confirm that whitespace-only content trips the same "内容不能为空" check as empty content. If the check only looks for an empty string, "   " gets through to the server. I also need to confirm that a refused submission stops before anything downstream runs. The most likely trouble spot is a refresh signal, probably over RxBus, that BookReviewFragment listens to. If it fires even when the submission is refused, the tab reloads or clears for nothing. I would rather trim the content at the single validation point and return early than add guards in the fragment, because the fragment can't tell why a refresh was asked for.

The test in CourseSpaceTest sets this up through the API. It creates a course and posts "收获很多" with add_xinde, so a real experience already exists. It then builds the share activity, enters three spaces, clicks submit, and waits until the latest toast reads "内容不能为空". Finally it opens the course and checks that the first row of the experience tab still shows "收获很多" in tv_answer. That pins down both halves: the refusal message, and the untouched list.